The booking-date screen is hard to read because its names mislead. The price label widget is called `price`, while the price string from the intent is called `price1`. The method that looks up the selected date's record id is named like a getter, `getDateId`, but returns nothing. The helper that pads month and day is named `getDate`. The loop variable `split` says nothing about what it holds. I want these names to describe what they are, with no change at all to behaviour or to the extras passed to the next screen. This matches the naming cleanup underway in the other activities.

Right now the booking-date activity keeps two fields that both relate to price. `price` is the TextView bound to `R.id.book_date_price`, and `price1` is the String read from the intent extra "price". That string is shown as "￥" plus its value and later forwarded with `intent.putExtra("price", price1)`. The odd "1" suffix exists only because the obvious name was already taken by the widget. That is backwards: the data is the thing most of the class cares about. I'll give the widget the `tv_` prefix, making it `tv_price`, and let the string take the plain name `price`. The sibling coupon activity uses the same `tv_` style, where the empty-state label becomes `tv_nothing`.

The two private helpers are misnamed too. `getDateId(String)` is void. It walks `mData`, compares each entry's `getTime()` to the given date, and assigns the matching id to the `dateId` field. It is a search with a side effect, not a getter, so I'm calling it `findDateId`. `getDate(month, day)` builds a month-day string that is then prefixed with the year. Calling it `getDate` suggests it returns a full date, which could be confused with the `date` field it helps build. `formatMonthDay` says what it actually does. Both helpers are called in two places: the network success callback, which picks today's date, and `onClickOnDate`. Both call sites need the new names. Inside the parsing loop, the local `split` becomes `dateParts`, since it holds the year, month and day pieces passed to `CalendarInfo`.

I considered a broader cleanup while I'm here, for example pulling the "remaining copies" calculation into its own method. That would mix behaviour-adjacent edits into a rename pass. I want this to stay a pure rename so it is easy to review alongside the similar renames in the coupon and line-detail activities.

The main risk with swapping the meaning of `price` is a missed reference. If any use of the old widget field still pointed at `price`, it would now point at a String and the build would fail. That is helpful, because the compiler catches it. The reverse case is quieter. `tv_price.setText("￥" + price)` must use the string, and `putExtra("price", price)` must now send the String rather than a TextView. A TextView would not compile as an extra anyway, but I'll check each use by eye. The intent key strings themselves ("price", "id", "dateId", "title", "date", "copies", "num") stay exactly as they are. The receiving screen therefore needs no change.

There is no new logic to test, so verification is mostly a clean build plus a quick manual pass. Open the screen from a line detail and confirm the price label shows the passed price with the yen sign. Confirm the calendar marks the remaining counts. Confirm that tapping a date and proceeding forwards the same price, date and dateId as before. If there is any instrumentation around this flow, it should check that the extras on the outgoing intent are unchanged for a given selection.